The event-emitting helpers for the finger camera view each copy their `view` parameter into a separate final local before handing it to the background runnable. The copy adds nothing. The runnables already capture other locals and parameters directly, such as `reactContext`, `event`, `status` and `url`, so the extra alias only adds noise and makes readers wonder whether it matters. As part of a wider readability tidy-up across the camera code, these helpers should read plainly. Emitted events must behave exactly as they do now, including reading the view id when the runnable runs.

Each emit method in this helper gets the `ReactContext` from the view and posts a runnable with `runOnNativeModulesQueueThread`. Inside it, the method obtains an event such as `CameraReadyEvent`, `CameraFingerCheckEvent`, `CameraFingerEvent` or `CameraResolutionChangedEvent` using the view's id, then dispatches it through the `UIManagerModule` event dispatcher. Before posting, every method sets `final ViewGroup finalView = view;` and the runnable calls `finalView.getId()`. The existing comment notes that the id is read when the runnable runs, not at call time.

The alias would only be needed before Java allowed capture of effectively final variables. The same runnables already capture `reactContext`, which is not declared final, along with `event`, `status` and `url`, so effectively-final capture clearly compiles in this project. `view` is a parameter that is never reassigned in these methods, as far as I can see, so it can be captured directly. I will confirm that no method reassigns `view` further down; if one did, the compiler would reject the capture and I would keep the alias there. The other option, marking the parameters `final`, would be consistent but noisier than what the surrounding code does, so I am just dropping the local.

Behaviour stays the same. The runnable still calls `getId()` when it runs on the native modules queue thread, so the timing the comment describes holds. The `ReactContext` cast still happens on the caller's thread before posting, so the `ClassCastException` behaviour noted in the comment also holds. Nothing outside this file references these locals, so no other file needs to change for this. It sits alongside similar small cleanups in the camera code: inlining a temporary `InputStream`, merging a declaration with its assignment, and renaming a variable and a helper for clarity.

A test, if one exists for these helpers, should check that each emit method dispatches its event type with the view's id. It should also confirm the id is taken when the queued runnable executes, for example by changing the view id after the emit call and before draining the queue. Beyond that, a clean compile is the main check.